The fragment that fills in the flight title does pointless work when it binds cabin data. It splits the flight's air-terminal string and discards the result, and it pads strings that are already strings. The useless split can also crash when the terminal value is missing. The binding should do only what it needs and behave the same otherwise.

When the fragment binds a cabin, it reads the discount, cabin code and price. It then calls split(",") on flight.getAirTerminal() and never uses the result. That call adds nothing. If the terminal value is ever null, it throws and stops the whole binding, even though nothing depends on it. I am removing the call outright rather than storing the split parts, because nothing here reads terminal pieces. Elsewhere, nominalPrice is built as price+"" and the economy fallback as "经济舱"+"". nominalPrice is commented as the String form of the nominal price, so assigning price directly only compiles if price is already a String, probably the type cabin.getP() returns. The concatenations are just noise.

The visible behaviour must stay the same. The nominal price text stays "￥" plus price, and nominalPrice holds the same value. An unknown cabin code still falls back to "经济舱". A test should pin all three and check that binding succeeds when the air terminal is null.